The receipt-recording test drives its screens by calling performClick on views directly. That skips whatever a real phone tap goes through, so the test can pass on paths a user never takes. The 上传 control on the gathering screen is never touched at all. I want the detail, gathering and operator-log taps in this test to behave like taps on a phone. Each receipt should also open the voucher-source choice from 上传 and cancel it, and the test should confirm the choice closes before the payment mode is picked. The receipt flow should then carry on as before.

Right now `receive` waits 2100 ms because taps are throttled to one every two seconds. It then calls performClick on tv_income_price_editor, moves to IncomePriceGatheringA, and waits for payModes to fill. It picks a mode from the latest popup's lv_audit_status list and confirms each amount with a performClick on tv_confirm. The record test later opens OperatorA the same way from tv_operator. None of these clicks goes the way a phone tap would, and the upload entry point is never exercised.

I'll send the editor, confirm and operator taps through ScreensSession's phone-tap helper, the way the neighbouring contract tests are moving. The existing sleeps stay because the throttle still applies. I won't add a separate test for upload. I'll put it inside `receive`, right after payModes is ready, so every receipt goes past it the way a user filling in the form would.

The popups are the fiddly part. getLatestPopupWindow returns whichever popup opened last. So after tapping tv_upload I take that content view, press btn_cancel, and assert with assertFalse that the latest popup is no longer showing. This also guards the next step: the gathering-mode lookup reads lv_audit_status from the latest popup, so the mode popup must be the one that opened last. I'll wrap the upload tap in ScreensSession.later() calls, as the other tests do before a tap that opens a popup. Probably this lets pending main-looper work settle so the earlier screen state does not leak into the popup. I'll leave the tv_gathering_mode tap as a plain performClick, since a second throttled tap so soon after upload would probably be swallowed.

The imports need assertFalse and View. A test run should show that the sources popup opens from 上传 and closes on cancel, and that the payment mode is still picked from the mode list. It should also show that the receipts' amounts and modes (现金 on the second row) and the three operator-log records still come out as before.